The free-gift popup only shows a text summary of the offer, so customers cannot see or pick the gift products of a deal. It should list the deal group's gift products and let the customer add one to the cart as the free gift of the main product.

Today ProductSearchModel carries only a product type, a cross product, a page number and a page size. Its documentation covers one special query: type 9 with a cross product returns the products sold with it. There is no way to ask the product list endpoint for the gifts of a free-item deal. The gift popup therefore gets by with a plain dialog that prints the SKU and the group numbers. To list real gift products, the search has to send the free-item group and its deal group. I add two int fields serialized as "ABCFreeItemGroupNumber" and "ABCFreeItemDealgroupNumber", with setters like the existing ones, and extend the class comment to describe this second kind of query.

Reusing the existing getProductList call keeps one search path and avoids a separate endpoint. Both fields default to 0 when they are not set, so ordinary searches should be unaffected, though the backend's handling of 0 probably needs a look. Fragment_gift now fills these fields and adds a gift line through CartDetailRequest's new FreePID. The test should check that the popup lists the gift and that adding it puts "201x1 free" beside the main product. After a quantity change, the popup should appear again with the cart showing only the main product until the gift is re-added.